When PowerVirtualizationProblem is built with the no-arg constructor and gatherInitialStatus runs, the per-target platform manager version lookup reads an rcs field that was never set. In addition, a target with no related version component can inherit the version read for an earlier target. Each target's version should be read with the caching service and reflect only that target.

Right now only the OID constructor assigns the rcs field. In gatherInitialStatus I fetch the service with Services.getRCS() into a local variable that shadows the field. The local is used for getResourceReferences, but the per-target code later calls MEUtils.getPlatformManagerVersion(rcs, pmMEP), and that reads the field. With the no-arg constructor the field is still null there. The simplest fix is to assign the field instead of declaring a local, so the lookup and the later per-target calls share one reference. The existing null check on rcs still guards the lookup.

The second problem is in the version block. When getRelatedComponents returns null or an empty list, version keeps whatever it held before, which may be a value from an earlier target. I'll clear version to null in that branch. A test should run gatherInitialStatus through the no-arg constructor and check that the version lookup gets a non-null rcs. It should also check that a target with no related component ends with a null version even after a target that had one. The field's doc comment needs updating to say it is now also assigned by gatherInitialStatus.